Calling DialogCommonPromptLayoutBinding.inflate with a null parent crashes, because the binding always tries to add the inflated view to the parent. Callers that only want the view built, for example to hand to a dialog, need this to work and get back an unattached root.

Right now inflate calls inflater.inflate with attach set to false, then unconditionally calls parent.addView(root). The comment even says parent must not be null. The parameter is not annotated @NonNull, though, so a null parent is accepted and then fails on the addView call. That blocks the common case where a dialog wants the content view detached and attaches it itself.

The smallest fix is to guard the addView with a null check and update both comments to match. LayoutInflater.inflate already accepts a null root when attach is false; it just can't supply layout params, which is acceptable for an unattached view. I could instead add a separate overload without a parent, but then the non-null path would still have the same trap. The view lookups and the throw for a missing view come after the attach step, so they still run either way. A test should inflate with null and check that the returned root has no parent and that the bound views are populated. It should also check that a non-null parent still receives the root.